The order and cart view holders bind their data to layouts with hard-coded numeric data-binding variable ids (such as 162 for the guitar order). These numbers silently break whenever the generated id table shifts. Binding should use the named, generated variable ids, so that a mismatch fails at compile time instead of at runtime.

In GuitarOrderHolder's bind path, the holder calls getBinding().setVariable(162, orderItem), with a comment saying 162 is the data-binding variable id. It then calls executePendingBindings so the views show the order before the click handlers are attached. The number 162 is an id generated into the BR class from every layout variable name. It is renumbered whenever a variable is added or renamed anywhere in the module. When that happens, setVariable probably returns false or sets the wrong variable, the views stay blank, and nothing warns us. The layout variable here is guitarOrder, so I bind with BR.guitarOrder and import com.telroren.guitarworld.BR.

The same pattern appears in the other holders. GuitarPuOrderHolder and GuitarOrderViewHolder use guitarOrder, CourseOrderHolder uses dataCourse, the second-hand order holders use orderInfo, and the cart holders use their shoppingCar* variables. ExpressDetailsActivity passes the raw id 312 for the record layout; it becomes BR.recorded. I also want to check the remaining callers for other raw ids. I could add a constants class for these numbers, but that would still break when BR is regenerated, so I use BR directly. The stale "162" comment can stay or go; it no longer matters. A test should inflate the item layout, bind a model, and assert that setVariable returns true and that the views show the order fields.